Three test classes that drive SampleActivity's form (SampleActivityTest, MediaFieldTest and SensorFieldsTest) each keep their own private copies of the same setup. Each has the database, collection, activity controller and form view, plus near-identical code to launch the activity for a collection and to pause it and read back the saved sample. The copies have already drifted: only SampleActivityTest can open a sub-sample form under a parent. The shared state and helpers should live in one place, so that every form test opens and saves a sample the same way and a fix applies to all of them.

Right now SampleActivityTest declares private fields db, collection, c (an ActivityController<SampleActivity>) and form. It has a private open(LocalId parent) that builds an Intent carrying collection_local_id and parent_local_id through Util.putLocalIdExtra, sets up the activity with Robolectric and looks up R.id.form. Its leave(FieldValue parent) pauses the controller and returns the first sample from db.getSamplesForCollection, passing parent.localId or null. MediaFieldTest and SensorFieldsTest repeat this in their @Before methods, but without the parent extra. They each have a parameterless leave() that always asks for top-level samples by passing null.

All three classes already extend FormTest, which holds shared fixtures such as dbWithFormStruct. The obvious fix is to move the four fields and the two helpers up into FormTest as protected members. I considered a JUnit rule or a small helper object that wraps the controller. But the tests read c and form directly all over the place, and FormTest is already the shared base, so protected fields keep every call site unchanged apart from the helper names and arguments.

For the names I'll use openForm(LocalId parent) instead of open. MediaFieldTest's @Before method is already called open(), so a base method named open with a parameter would overload it and read confusingly.

leave will take a LocalId instead of a FieldValue. Then the base class doesn't need to know about FieldValue. The null handling also goes away, because callers pass either plots.localId or null, and null reaches getSamplesForCollection exactly as the old null branch did. In subSampleFormHasTheStructureOfItsParent the call changes from leave(plots) to leave(plots.localId).

The single-collection tests will call openForm(null). That means Util.putLocalIdExtra gets called with a null parent, which those tests never did before. SampleActivityTest already does this on every open(null) call, so it probably has well-defined behaviour. Still, I need to check how putLocalIdExtra handles null. It should leave the intent in the same state as omitting the extra, or SampleActivity's reading of parent_local_id should treat both cases the same.

The @Before methods still assign db and collection themselves, because only the subclasses know when to build them. FormTest's openForm reads collection, so it has to run after that assignment. MediaFieldTest and SensorFieldsTest will call openForm(null) at the end of their setup, and SampleActivityTest keeps calling it per test.

Once the helpers move, each subclass can drop its imports of LocalDatabase, Util, Robolectric and ActivityController, SampleActivityTest its LocalId and, where nothing else uses them, Intent and View. FormTest gains those imports, apart from LocalDatabase and View, which it already has. The AlertDialog import in SampleActivityTest looks unused, so it can go too. I also need to make sure no subclass keeps a private field named db, collection, c or form, because that would shadow the protected one and quietly break openForm. Other FormTest subclasses not covered here probably need the same look.

No new test is needed. This is a test-only refactor, and what has to be pinned down is that the existing suites behave exactly as before. In particular, subSampleFormHasTheStructureOfItsParent must still load its sample under the plots parent and see appStructId 10. The media and sensor tests must still read back top-level samples through leave(null).